The view binding classes for our card layouts (DefaultLayoutBinding and its siblings for the quote, news and leaders items) find their child views through ScreenComposablesKt.findViewInGroupChildren in app.screens. That ties plain view-binding code to a screens/Compose file it has nothing to do with. Child lookups should instead go through the standard AndroidX view-binding lookup, like any other binding class. This removes the odd dependency on app.screens. The binding's behaviour must not change: the same views are required, the same ones are kept, and the same failure message names the first missing view.

The bind method in DefaultLayoutBinding walks a nested chain of lookups on myView. It covers author_header, clContainer, clContent, clIcon, ivPinned, separator2, tvDate, tvDescription, tvMin and tvTitle. Each lookup goes through ScreenComposablesKt.findViewInGroupChildren(id, myView). Before each lookup the local id is set, so a missing view stops the chain and the failure message names that view. clContainer and clIcon are only checked for being non-null and are never stored. At the end the root is cast to CardView.

The trouble is where the helper comes from. A binding class should depend on androidx.viewbinding and the R class. Instead it imports a Kotlin top-level function from app.screens, a package about composables. That coupling is odd. It also means the lookup semantics depend on whatever that helper happens to do, not on the contract every other binding relies on. I want the shared library call: ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so I must swap the arguments at every call site and not just rename the method.

I could move findViewInGroupChildren into a neutral package, or write a small local helper. Both keep a homegrown lookup alive for no gain. ViewBindings is already in the androidx.viewbinding artifact the ViewBinding interface comes from, so it adds no dependency, and the calls read the way binding code normally does. The return type is a generic subtype of View, so every existing cast (AuthorHeader, ConstraintLayout, AppCompatImageView, TextView) stays valid in place, and separator2 needs no cast.

On edge cases, I keep the nesting order, the id bookkeeping and the presence-only checks for clContainer and clIcon exactly as they are. The failure path should still name the first view that is missing. One thing still needs a look: whether findViewInGroupChildren searched the tree the same way findChildViewById does. If the old helper only looked at direct children, or searched in some other way, some lookups could now succeed or fail differently. I'll check its body before calling this purely cosmetic. The import line changes from app.screens.ScreenComposablesKt to androidx.viewbinding.ViewBindings. The same swap applies in QuoteItemBinding, NewsItemBinding, LeadersLayoutBinding and any other binding that uses the helper. After that I'll check whether findViewInGroupChildren has callers left, and whether it can go.

For tests, I want to inflate each layout and bind it. Every kept field should be non-null and the root should be the CardView. A second case should remove one child, for example tvMin, and bind again. That should fail with a NullPointerException whose message names the tvMin resource, which shows the first-missing-view reporting survives. A third case could drop clIcon: a view that is checked but not kept must still stop binding.